Cards crash when a cards style block has no attributes. The colour on a card also replaces its rounded background instead of filling it. An attribute-less card style should apply its own defaults to the card, and the background colour should keep the card's shape intact.

In CardStyle's apply path for a CardView, the code always casts itemStyles.get("item") to CardStyle. The constructor returns early when styleAttrs is null, so itemStyles stays null. That case now comes up more often, because Stylesheet is moving from a check on styleAttrs to hasBlock, so a block with an empty selector list or no attributes can be accepted. When it is, the lookup throws. The fix I want is to fall back to the style itself when itemStyles is null, so the defaults stand. ListStyle's ViewGroup branch needs the same fallback. I'll update the constructor comment to say cards take this style.

The second problem is that setBackgroundColor on a CardView swaps out its rounded background drawable. setCardBackgroundColor tints the card instead, so I'll use that here, and in ItemStyle when the view is a CardView. A test should pin down two things: an attribute-less cards style applies without crashing, and the card's background colour comes from mBGColor.